Two settings screens (the experimental RPC one and the media RPC one) each spell out their own deprecated running-services query to decide whether their switch shows on. One way to ask "is this service running" should serve both screens, so the check behaves the same everywhere.

Today RpcSettingsScreen seeds its `enabled` state by calling `activityManager.getRunningServices(Int.MAX_VALUE)` and checking whether any entry's service class name equals ExperimentalRpc's name. The media settings screen in `q_2` does the same for MediaRpcService. Each copy needs its own `@Suppress("DEPRECATION")`. The logic is identical apart from the class, so I'll put it in AppUtils, next to `activityManager`, as a static helper that takes a `Class<*>` and compares `className` with `service.name`. The deprecation suppression then sits in one place. Both screens shrink to a one-line `remember` around that call, and the `a0.d0_2(..., a0.Q.n)` wrapper stays as it is.

The check still runs only once per composition, inside `remember`. The switch reflects the state at first display, as it does now. A test should confirm that the helper returns true only when a service with exactly that class name is listed, and false when the list is empty.